The daily check-in dialogs name the same things differently. Each dialog refers to the adapter's three item animators by its own set of names (check/scale/shake in one, scale/rotate/fade in another), and the dismiss listener type, its setter and its callback method differ between dialogs. This makes it unclear which animator is which and stops the dialogs from sharing a single dismiss contract. I want the dialogs to use one consistent set of names, with dismiss behaviour and animator cancellation unchanged.

On teardown, DailyCheckInDialog cancels three adapter animators, which it fetches through getCheckAnimator, getScaleAnimator and getShakeAnimator. Each is null-checked before cancel so that animations do not keep running on detached item views. DailyCheckInLMDialog does the same through getScaleAnimator, getRotateAnimator and getFadeAnimator. The name getScaleAnimator therefore points to the first animator in one dialog and the second in the other. That is exactly the confusion to remove. The animators probably just light up successive items, so I will name them by position: a first, second and third "light" animator. Because every one of them is cancelled, the order in which each dialog cancels them has no effect on behaviour, so only the names change.

The dismiss side is also fragmented. DailyCheckInDialog declares a nested DismissCallback with onCheckInDialogDismiss(dialog, checkedIn, closedByButton) and stores it via setListener3. That setter carries @Override, so the supertype's method is renamed in the same step. CheckInDialogForAR calls onDismissed with (dialog, hasCheckedIn, guideShown) instead. I will rename the nested type to DismissListener and the setter to setCallback, and I will switch the AR dialog to onCheckInDialogDismiss, so that both dialogs probably implement one contract. Whether the AR dialog's second flag really means the same as closedByButton still needs a look at its callers. I will also update the field comment that says dismissed1 is passed to the listener as checkedIn.

Every other implementer of the old setter, every caller, and every adapter must be updated so the project compiles. A test should check that dismissal cancels all three adapter animators, that null animators are tolerated, and that the listener still receives dismissed1 as checkedIn.